MurrotaliramaDetail and many other screens in the app extend an unclearly named base class, g.s_2, not the standard AndroidX activity base. Every activity screen should use the standard support activity directly, so the screens are readable, maintainable and behave consistently with the rest of the AndroidX toolkit.

Right now MurrotaliramaDetail imports g.s_2 and extends it. The name says nothing about what the class provides. The same pattern repeats across many activities: gharib_halaman_25, gharib_halaman_16, JilidTiga, KitabBukhari, doa_harian, CariQuranAyat, MurrotalMain, TilawahBunyi and the TilawahDetil screens. I could rename s_2 to something meaningful and keep it. Since these screens probably rely only on ordinary activity behaviour, though, pointing them straight at androidx.appcompat.app.AppCompatActivity removes a layer nobody understands. I'm swapping the import and the superclass together, file by file, and leaving the logTag, listeners and bodies alone.

Before that, I still need to check what s_2 itself declares. If it overrides lifecycle methods or adds helpers these screens call, that behaviour has to be moved or reproduced, or the change won't compile. Once nothing extends it, it can probably be deleted. A build of all the activities, plus opening this detail screen and using its playback buttons, should show that everything still starts and runs as before.